Variable renaming for a rule can pick a fresh name that is already in the set of names to avoid, when that name does not occur in the rule itself, so the renamed rule can still clash. Separately, a rule body that contains no atoms is accepted silently instead of being reported as a parse error.

When a variable from the rule is in mapping, the loop appends "x" until the candidate is in neither vars (the rule's own variables) nor renames.values(). It never checks mapping itself. If mapping holds a name that is absent from the rule, the loop can choose exactly that name. For example, with rule variable X and mapping {X, Xx}, X becomes Xx, which is the clash the renaming was meant to prevent. Adding mapping.contains(v1) to the loop condition closes this. It is the smallest fix and keeps the existing "append x" scheme and its dependence on iteration order. I also need to update the comment to say the given set is avoided too.

For the body, the StringTokenizer splits on "&", so an empty string or one made only of separators yields zero tokens. The loop then creates no body atoms, probably leaving a head-only rule. I want to throw ParseException("Missing rule body.") when countTokens() is 0. Tests should cover the {X, Xx} renaming case and an empty or "&"-only body.